When a download fails with a message from the downloader, the ERROR broadcast puts that message in the FILE extra and does not say which download failed. Listeners misread the message as a file name and cannot tie the error to its request. The broadcast should carry both the source and the message.

Right now, when the downloader reports a non-empty message, the service builds an ERROR intent inline. It sets the action and the default category, puts the message under the FILE extra, and sends it through the local broadcast manager. An empty or null message falls back to broadcastError(). The request's `from` value is in scope at that point but never reaches the intent, so a receiver gets text in a field meant for a file name and has nothing to match against the download it asked for.

I plan to move this into a helper, broadcastErrorMessage(from, message), next to broadcastError(). Then the error intent is built in one place and can carry the origin along with the message, probably in their own extras, instead of reusing FILE. The null and empty message cases stay on broadcastError(). I still need to check which receivers read FILE from an ERROR broadcast and update them. A test should fetch a URL that answers 404 and assert that one ERROR broadcast arrives, naming that request and carrying the downloader's message.